The album list adapter loads each album's cover through calls with unclear names (c_2.b(...).a(...).a(...)) from an import whose purpose is hard to tell. Anyone maintaining the code cannot see which image library is in use. The cover loading should read as ordinary, recognisable Glide usage, with the same behaviour as today.

Right now getView in AlbumListAdapter builds the cover URL by appending the album's link to a fixed media base path. A null link appends the text "null". It hands that URL to c_2.b(context).a(url).a(img_album), which takes a context, then a URL, then a target view. That chain has the shape of Glide's with, load and into, so I'll swap the c.b.a.c_2 import for com.bumptech.glide.Glide and write the call with those readable names. I'm only renaming here, so URL building, the null case, showing the description as the album name, and the click listener all stay exactly as they are.

The same unclear chain appears in ImageUrlListener, and DrawerToggle extends an unclear base class. Both get the same treatment to use Glide and ActionBarDrawerToggle with onDrawerOpened, onDrawerClosed and onDrawerSlide. Other callers probably still need a look. A test should check that each row loads the base path plus link into its image view.